Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast. Nothing reading the call can tell what that number means, and it only lines up with Android's short toast length by coincidence. Every call site should state its duration by the platform's named value. What users see must not change.

In DetailShareCircleActivity, three places call CommonUtils.showToast with a literal 0 as the last argument. Two are success callbacks that parse a BaseResultBean and show its message before checking for code 200. The third is an onError handler that shows the raw responseString. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the behaviour the same. I'm assuming showToast hands its third argument straight to Toast as a duration. I still need to check that, because if the helper treats 0 as some private flag, the named constant would be misleading even though the value doesn't change.

I'm keeping the helper's int parameter as it is. Adding an overload or a short-toast wrapper would touch the shared utility and every caller for no gain. The edit is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The same sweep goes through the other activities using the same pattern: BanListActivity, MyHouseShopDownActivity, OutWorkAddHouseChoseActivity, MyHouseShopActivity, ForgetPassActivity and others. Each file needs the import added, and some may already have it. Since nothing changes at runtime, a test only needs to pin down that the duration showToast receives is still 0, or that the project still compiles.